When a page calls the session get or session set bridge with malformed JSON, or leaves out a required field, the native side currently swallows the parse error and never calls back. The page's promise or callback is left waiting with no answer. Both calls should answer such bad input with an error reply, so pages can tell a failed call from a slow one and handle it. Valid calls should behave as before: get still returns the stored value, or an empty string for an unset key.

In the session bridge's handler, both EXTRA_SESSIONGET and EXTRA_SESSIONSET parse `data` into a JSONObject and read fields with `getString`/`get`. Those calls throw JSONException on bad JSON or a missing key. Each catch block only holds a comment saying malformed input is ignored, so jsFunction is never invoked on that path. Get answers only on the happy path, with the cached value or the empty-string default. Set never answers at all. The catch blocks are where the page's callback gets dropped on bad input, so that is where I'll send the reply.

I'll reply from inside the existing catch blocks rather than validating fields up front. The throwing getters already cover every missing-field case, including the value for set, which is probably read with a throwing getter too. The reply uses CallBackResponseGenerator's `getError` with ErrorCode.DEFAULT_ERROR, which means importing ErrorCode. The settings bridge is getting the same treatment, so the two stay consistent. Each reply sits behind a `jsFunction != null` check, matching how the success path already guards the callback. I'm limiting this to the failure path, so set's successful branch still sends nothing back. The comment above the set case needs rewording to say it replies with an error on bad JSON or a missing key or value, and the get comment should stop saying the page waits forever.

Tests should check that a get with unparsable data, and a get with no "key", each produce exactly one error callback. A set missing "key" or "value" should also produce an error. A valid get should still return the stored value, or an empty string for a never-set key. A null callback with bad input must not crash.